Paged-flow setup in PpeViewModel and several sibling view models and screens is cluttered with explicit casts that add nothing, such as casting the pager's flow to Flow before wrapping it. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In PpeViewModel the constructor builds a Pager over a DeliveryPhotoRepository and hands pager.getFlow() to AppUtilsKt.wrapFlow together with a FieldSelector. The result then goes through FlowKt.flowOn on the IO dispatcher and is cachedIn the view model scope. The getFlow() result is cast to Flow first. That cast is probably redundant, because getFlow() already returns a Flow, so it only adds noise. The same pattern shows up in ContractViewModel, TransportationVoucherViewModel, the LogoutLambda state read, PhoneNumberViewModel.validatePhone, and the composer.consume calls in LocalReservationScreens. I want to tidy all of them together rather than one file at a time.

I'm dropping only the casts and leaving the wrapping, the flowOn, the cachedIn and the surrounding comments untouched, so runtime behaviour should stay exactly the same. The repository cast to DeliveryPhotoRepository is a real narrowing that can fail at runtime, so I keep it. The risk is a compile error wherever the declared return type really is raw or Object, so the build is the main check. A test only needs to confirm that pagingData still emits paged data as before.